In the Wi-Fi scan broadcast receiver, `context` gets a redundant `!!` even though an earlier `!!` on the permission check already proves it non-null. The compiler warns about this, and the receiver should read cleanly without an unnecessary non-null assertion. Behaviour must not change.

The receiver first calls `context!!.checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)` and, only when that equals `PERMISSION_GRANTED`, fetches the `WifiManager` through `context!!.getSystemService(Context.WIFI_SERVICE)`. Because `context` is a parameter and cannot be reassigned, Kotlin smart-casts it to non-null after the first `!!` succeeds. So the second `!!` cannot fail, adds nothing, and draws a "non-null assertion on non-null type" warning.

The fix is to drop the second assertion and leave the first alone. The first one is what narrows the type, and removing it would need a different null-handling strategy, such as an early return. That would change what happens when the broadcast arrives with a null context, which is out of scope here. Nothing else in the file needs to change. No new test is warranted, since the compiled behaviour is identical. At most, an existing test of the permission-granted path should still publish the filtered scan results exactly as before.